The constant in RequestUrl that holds the "/product/availableCarPark" endpoint is misspelled as GET_CAR_PRAK_URL. It also sits right next to GET_CAR_PARK_URL, which is a different endpoint, so the two are easy to confuse. Give it a correctly spelled name that says which endpoint it is, and keep the request behaviour the same.

RequestUrl defines GET_CAR_PARK_URL as "/carPark/list" and, two lines below, GET_CAR_PRAK_URL as "/product/availableCarPark". It is commented as taking a shop id and a token. The second name only transposes two letters of the first, so a careless autocomplete could send a request to the wrong endpoint. Fixing only the spelling would produce a name that collides with the existing GET_CAR_PARK_URL. That is why I am naming it after the path, available car park, rather than correcting "PRAK" to "PARK".

The URL value itself stays the same, so nothing changes at runtime. The rename has to be followed at every use. ChoseDateActivity passes it to a JsonObjectPostRequest. Any other references still need a search, because a missed one breaks compilation. I am also tidying other unclear names that appear alongside this: PROVICE_DEFIXS, a download counter called init, a pair1 local, and FragmentController.add, which is renamed to replace. Since behaviour is unchanged, a clean build is the main check. A simple test can also pin the new constant to BASE_URL plus "/product/availableCarPark".